HistoryRepository carries two thin suspend methods, load and clear. Load only forwards to the record database, and clear wraps a table wipe. The tests call load to read history back. The repository should keep just save and its settings work, with tests reading entries straight from the database.

Right now HistoryRepository.load just returns database.loadRecords(continuation), and clear runs ClearRecords on the IO dispatcher through BuildersKt.withContext. Both are pass-throughs over the database. The repository's real job is save plus writing the two systems to settings. Tests like AppWidgetTest and HistoryScreenTest build a fresh HistoryRepository only to call load, which couples them to a wrapper they don't need. So I'm dropping load and clear, and I'm also removing the BuildersKt import, which probably only clear used. I could keep load as a convenience, but a method that only forwards adds nothing.

Every caller of load or clear has to move. AppWidgetTest should construct RecordDatabase(context) and call loadRecords through runBlocking, the same way as before. CalculationViewModelTest and HistoryRepositoryTest can reach repository.database directly, so that field needs to stay accessible. HistoryRepositoryTest loses its clear assertion, and its savesLoadsNewestFirstAndClears test is renamed to savesAndLoadsNewestFirst. Whether anything else still needs clearing I'll check separately. The tests should still pin down newest-first ordering, and that fromSystem and toSystem come back as they were saved.